The edit-mission-info screen holds its views in a generic, shared holder whose slots carry no type or meaning (second, third, fourth, fifth) plus a number tag. Every use has to cast to the right widget and remember which slot is the toolbar, the title field or the URL field. Mixing them up compiles without complaint and only fails at runtime. I want this screen to use a binding made for its own layout, with named, typed fields. The menu click handler and the other screens that share the holder should move the same way. Behaviour must not change.

Right now `EditMissionInfoFragment` builds one generic `BindingHolder` from the root `ConstraintLayout`, the app bar, the toolbar, the title and URL `TextInputLayout`s, and a trailing `16`. It then reads the views back as `binding.third`, `binding.fourth` and `binding.fifth`, casting each time to `MaterialToolbar` or `TextInputLayout`. `updateSaveButton` does this for every error toggle, and so do the toolbar setup and the field setup in the view-creation path. `MenuItemClickHandler`'s default branch reaches into the same slots from Java. Positional names give no help to the compiler or to a reader. `fourth` being the title and `fifth` the URL is only written down in the casts.

The cause is that one untyped class is shared across layouts. The organization subitem adapter builds it with `24`, and the view holders take it as well. I'm giving the layout its own binding, `FragmentEditMissionInfoBinding`, which implements `ViewBinding`. It has `appBar`, `editTb`, `titleTil` and `urlTil` fields, and `getRoot()` returns the `ConstraintLayout`. Its constructor takes the same views in the same order the fragment already passes them, minus the number tag. So the construction call only loses its last argument. One option is to make the shared holder generic, or to add typed getters on top of it. That would keep the number tag and the pile of unrelated slots, so a per-layout class is cleaner. The organization subitem and geolocation filter holders get their own bindings in the same way.

In the fragment I import the new class under the alias `BindingHolder`. That way the `binding` property declaration and any other mention of the type keep compiling unchanged. Then I swap each slot-and-cast for the named field: `third` becomes `editTb`, `fourth` becomes `titleTil`, `fifth` becomes `urlTil`. The `p0_2.r` lookups, the null checks and the id bookkeeping before construction stay exactly as they are. The only difference is which class receives the views.

Edge cases are about keeping the mapping exact. The title field must stay `fourth`→`titleTil` and the URL `fifth`→`urlTil`, both in `updateSaveButton` and in the Java click handler. There the URL field's text goes into `titleText` and the title field's into `descriptionText`. I carry that over slot for slot rather than reinterpreting it here. The ordering comment still holds: `saveMenu` is assigned from `binding.editTb.menu.getItem(0)` before any text listener is attached, because `updateSaveButton` reads that lateinit. The validation rules themselves stay as they are: empty vs. whitespace-only titles, and `Patterns.WEB_URL` matching the whole URL.

Other places that have to follow include `MenuItemClickHandler`, which switches its local types to the new binding and reads `binding.urlTil` and `binding2.titleTil` as public fields. That class also picks up an adjusted filter-adapter import and toggles `editMode` directly. `OrganizationSubItemAdapter` and `MemberViewHolder` move to their item binding and use `root`, `logoIv`, `titleTv` and `divider`. `OrganizationItemViewHolder` moves to its own binding. Any remaining user of the old holder still needs a look before that class can go.

A test should inflate the fragment and check several things. The toolbar shows the translated edit title, and the first menu item carries the save label. The title and URL fields show their placeholder hints and start from the view-model value or the nav argument. `updateSaveButton` sets the required error on an empty title or URL and the invalid-URL error on a non-URL, and clears errors for valid input. Clicking save should pass the same field texts to the handler as before, so any slot mix-up during the migration shows up.